The entity classes in the SDK's common entity package still mark their JSON field mappings with a home-grown `json.JsonName` annotation. `OtherConfigInfo`, for example, maps keys such as `android_btgo_pkgname`, `vip_service_conf` and `yyb_sh` this way. These classes already use Gson elsewhere, and the field-name mapping should be understood by Gson itself. Otherwise the `json` package has to stay around just for these annotations, and snake_case server keys only map onto the camelCase fields through whatever reads `JsonName`. Every field should keep its exact current wire name after the move.

Right now each field in `OtherConfigInfo` carries `@JsonName("...")` from `json.JsonName`. That ties the server key to the Java field: `android_btgo_pkgname` to `pkgName`, `is_hide_function` to `hideFunction`, `recommend_act_actobj` to the nested `JumpInfo recommendActJump`, and so on. The file also imports `com.google.gson.Gson`, so Gson is already a dependency of this class. The mapping, though, depends on an annotation Gson knows nothing about. If any code path parses this class with a plain Gson instance, the snake_case keys never land on the camelCase fields, and values like `vipServiceConfig` or `yybSh` silently stay at their defaults.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the identical string on every field. I considered adding a custom `FieldNamingStrategy` that reads `JsonName`, but that keeps the private annotation alive and hides the mapping in a separate class. A naming policy like LOWER_CASE_WITH_UNDERSCORES won't work either, because the keys don't follow one rule. `pkgName` maps to `android_btgo_pkgname`, `isPushAdLog` to `is_pushadlog`, and `hideFunction` to `is_hide_function`. Explicit per-field names are the only faithful choice, so this has to be a one-for-one swap of annotation and import with every string kept as it is.

I need to watch the key strings during the swap. A typo in something like `apply_fanli_downloadtips` or `pushaddata` would not fail to compile. The field would just stop populating. Default values must also survive. `hideFunction` starts at -1, and with Gson a missing key leaves the field initializer alone only if the class gets constructed normally, so I want to check that these classes keep a no-arg constructor. `RebateIntroInfo` visibly has one, and I should confirm the same for `OtherConfigInfo`. The nested types `VipServiceConfigInfo` and `JumpInfo` have to be moved to `SerializedName` too. Otherwise the parent parses and the children come back empty.

The same treatment applies across the package: `RebateIntroInfo`, `MsgButtonInfo`, `ServerInfo`, `ScoreInfo`, `OpAltAccountInfo`, `PayRecordInfo`, `ServerEntranceInfo` and `RebateRecordInfo`. `RebateRecordInfo` also moves its `DensityUtils` import from `util` to `app.sdk.utils`, so the refactor touches more than annotations there. The Parcelable code and getters stay untouched. Any remaining reference to `json.JsonName` in the project still needs a search, as does whatever parser consumes these objects. If it reads `JsonName` reflectively, it has to switch to Gson before the old annotation can go.

A test should deserialize a JSON sample containing every snake_case key into `OtherConfigInfo` with a plain `Gson` and assert each getter's value, including the nested `vip_service_conf` and `recommend_act_actobj` objects. It should also round-trip serialization to check the output keys match. A second case with `is_hide_function` absent should pin that `hideFunction` remains -1. Similar small cases for `ScoreInfo` floats and `PayRecordInfo` longs would cover the numeric types.